Pull-to-refresh on the pages that build their refresh frame in code (activity, rank, subject, classify) does not behave properly: the frame does not treat the page's list or layout as its content. Pulling should move that content and start a refresh.

Each of these fragments creates a `PtrClassicFrameLayout` with `new` and calls `setContentView` with its list or inflated layout. The frame works out its content child in `onFinishInflate`, which never runs for a view built in code. So `mContent` is probably never set, and pulling can neither move the content nor reach `onRefreshBegin`.

Inflating the frame from XML would make `onFinishInflate` run, but it means new layouts for four pages. Instead, I subclass the frame inline and override the one-argument `addView`: it calls super, then records any child other than `getHeaderView()` as `mContent`. The header check matters because the header probably arrives through the same method. Each fragment then calls `addView` instead of `setContentView`. Only this overload is covered, so other `addView` overloads would not set the content. I still need to check that `mContent` is accessible to a subclass. In `ActivityChildFragment`, the order stays the same: the list exists first, then `initPtrFrameLayout`, then the content is added. A test should check that pulling moves the page's view, not the header, and fires the refresh handler.